The push message handler in our Firebase messaging service overrides a method named `c` and takes a parameter of type `r_2`. Its fields are called `a` and `b`. It is unclear what these mean, and it is hard to confirm that incoming messages reach our code. The handler should be the standard Firebase message-received callback, taking Firebase's remote message type with readable field names, and behave exactly as it does today.

Right now `MyFirebaseMessagingService` overrides `c(message: r_2)`. If `message.b` is null, it walks the keys of the bundle in `message.a` and copies the string extras, minus system keys, into an `ArrayMap`. It stores that map back into `message.b`, then reads it as a `SimpleArrayMap<String, String?>`. From there a missing key reads as the text "null", and only an explicit "yes" turns the update or section flag on. The logic itself is fine. The problem is the contract: it hangs off an unclearly named method and type, so it is hard to check that this is the callback the messaging service actually invokes.

I'll override `onMessageReceived(message: RemoteMessage)` and use `data` and `bundle` in place of `b` and `a`. The lazy, build-once caching of the map stays as it is, so the null check and write-back still have to compile. That means `RemoteMessage.data` must be a mutable, nullable property that can hold an `ArrayMap`, and `bundle` must be exposed. The base service also needs an open `onMessageReceived`. Both probably need edits elsewhere. A test should send a message whose bundle holds string extras plus system keys. It should confirm the map is built once without the system keys, that "yes" flags enable the update and section paths, and that absent keys leave them off.